AdSelectionManagerWrapper guards its arguments with calls whose names are unclear (Intrinsics.f, Intrinsics.e), and nothing in the file says which class they belong to. The null checks should use the standard, clearly named Kotlin checks, as elsewhere in the project, so the code reads and builds consistently.

Right now getAdSelectionManager calls Intrinsics.f on the context and Intrinsics.e on the result of AdSelectionManager.get(context). The file has no import for Intrinsics, so it is unclear which class those calls resolve to. From how they are used, f looks like a parameter null check and e like a check on an expression's value. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and adding that import. The other files I'm touching get the same treatment: they drop gJ, app.core.Intrinsics and NullChecks for the same standard API.

I'm choosing Kotlin's Intrinsics over Objects.requireNonNull because the base class, AdSelectionManagerImplCommon, is Kotlin code, and Intrinsics keeps the same kind of failure and naming convention that Kotlin callers expect. The labels "context" and "get(context)" stay exactly as they are. The Kotlin stdlib probably already ships with the androidx dependency, but I still need to confirm it is on the classpath. A test should check two things: a null context fails with an exception that names "context", and a valid context returns a non-null manager.